On the vote content screen, tapping a phone link in the embedded page does nothing useful, and links from the survey page to other websites open inside the app's web view. Phone links should open the dialer, and off-site survey links should open outside the app. Also, when the content request fails, the loading indicator keeps spinning forever.

In shouldOverrideUrlLoading the current code calls url.startsWith("tel:") and throws the result away, then loads every URL into the same WebView. A tel: link therefore goes to the web view, which cannot handle it. I check the prefix properly and fire an ACTION_DIAL intent, not a direct call, so no call permission is needed. For webSurvey, the page talks to the app through its native bridges, and those should stay on the activity's own site. So I compare the clicked URL's host with the host of the activity's url field and send any other host to an ACTION_VIEW intent. I catch ActivityNotFoundException for when no app can handle it. Other web views keep loading in place.

Separately, the newsError listener is empty, so progressLayout stays visible after a Volley failure. Hiding it there fixes that. A test should cover a tel: link, a same-host and a different-host survey link, and a failed request.